The main game screen class is called GameCanvas, and its static shutdown method does not make clear that it stops the game thread. The class should be renamed GameScreen and the method stopThread, with the MIDlet's lifecycle code updated so the project still compiles.

At the moment the MIDlet keeps a static GameCanvas instance. startApp shows it on the display and clears GameCanvas.paused. pauseApp calls hideNotify and notifyPaused and then sets the flag. destroyApp calls GameCanvas.shutdown only when game is non-null, because a constructor that throws leaves it null. The constructor builds the canvas and starts GameCanvas.thread before startApp runs. Now that the screen class is becoming GameScreen and its shutdown method stopThread, every reference here has to follow: the field type, the paused flag in both lifecycle methods, the stop call, the constructor call and the thread start.

I'm keeping the behaviour exactly as it is and only changing names. That covers the null guard in destroyApp, the order of hideNotify before notifyPaused before setting paused, and the early thread start in the constructor. Other files that still refer to the old class probably need the same update. A useful check is that destroyApp still stops the thread after a normal startup and still skips the stop call when construction failed.